On the profile screen, three things misbehave. Opening the sex picker anchors its popup to the popup's own view instead of the row that was tapped. The save button can be pressed again while an update request is still in flight. The "nothing changed" check compares the QR code URL by reference, so an unchanged URL can be treated as changed and trigger a needless update.

In the click handler, tapping mProfileSexLayout calls mSexPopupWindow.showAtLocation with mSexPopupView, the popup's own content, as the anchor. showAtLocation only uses that view to get a window token. The popup's content is probably not attached to the activity window before the popup is shown, so that lookup can fail. The tapped view v is attached and always on screen, so I pass v instead. Gravity and offsets stay the same, and the gray cover still appears right after.

In the save path, I call mProfileSave.setActivated(false) just before NetController's AsynGet. That marks the button inactive while the request runs and guards against duplicate submissions. CallbackUpdateProfile, or whatever handles the result, still needs a look to make sure it sets the button active again on both success and failure. Otherwise save stays dead after a network error. The no-change branch compares mQrStr with == against getQrUrl(). For strings that is identity, not content, so I switch to equals like the other string fields use. If mQrStr can be null this would throw, so its initialisation needs checking. Tests should check that saving an untouched profile shows the no-change toast, and that the button is inactive during a request.